The followed-reporters list adapter is written against the adapter library's old short names: a base adapter and holder whose names say nothing, an unnamed create method and bind method, a bare list field, a bare data field, a bare item-view field, and single-letter notify and position calls. Those names no longer match what the rest of the app is moving to, and nobody can read the code. The adapter should use the library's descriptive API (`RecyclerAdapter`, `BaseRecyclerViewHolder`) and keep behaving exactly as it does now: binding, swipe-to-cancel, removal and analytics all stay the same.

Today `ReporterAttentionAdapter` extends `e_2<ReporterListBean>`. Its inner `ReporterViewHolder` extends `f_2`. Holders are created in `u0` and bound in `g0`. The bound bean is read from `B1`, the row view from `a_4`, and the backing list is `t`. `removeItem` takes the row out of `t`, sets every open `SwipeLayout` straight to `Status.Close`, then calls `E(position)` and `A(0, t.size())`. In the cancel-follow confirm callback, `E()` is called with no arguments to find which row to remove. None of these names says what it does, and the other adapters and holders in the app are moving to the library's readable names at the same time. If this file isn't moved too, it ends up split across two vocabularies.

I'll map each name to the library's descriptive form. `e_2` becomes `RecyclerAdapter` and `f_2` becomes `BaseRecyclerViewHolder`. `u0` becomes `onCreateHolder` and `g0` becomes `bindView`. `t` becomes `dataList`, `B1` becomes `mData`, and `a_4` becomes `itemView`. For the notify pair, `E(position)` becomes `notifyItemRemoved` and `A(0, size)` becomes `notifyItemRangeChanged`. `CollectionAdapter` already has the same `removeItem` shape, and it is being moved to this exact pairing, so I'm following it rather than inventing my own mapping. The no-argument `E()` in the holder becomes `getLayoutPosition()`.

The one mapping I need to check is `getLayoutPosition()`. Its result goes straight into `dataList.remove(position)`, so it has to be an index into the data list. If `RecyclerAdapter` ever puts a header in front of this list, the layout position would be off by one. `CollectionAdapter` adds a footer through `addFooter`, but this adapter adds nothing of its own. As far as I can tell, it still needs a look at how the base class counts positions. I'm keeping the existing choice of position call and not switching to a different one, so removal behaves as it does now.

Behaviour should not move at all. The bind method still sets name, position and avatar from the bound bean and re-attaches `swipeListener` on every bind. The `data` parameter is still unused in favour of `mData`. The row click still starts `UserHomeActivity` with the reporter id and sends the "7017" analytics event. The confirm dialog still removes the row only on result code 0; any other code toasts the server message. Both toasts still cast `itemView.getContext()` to `Activity`, just as `a_4.getContext()` was cast before. The inflate call through `AppUtils2.inflateLayoutInGroup` stays as it is.

This isn't a single-file job. `CollectionAdapter`, `PostViewHolder` and `DetailTopHolder` are moving to the same names, and so are other subclasses of these base types. Nothing should be left extending the old classes or overriding the old method names. If something were, its `@Override` would no longer line up with the base class.

For testing, I want to pin down a few things. With one row swiped open, confirming a cancel that returns code 0 should remove exactly that row, close every open layout, and leave the list shorter by one. A non-zero code or an error should leave the list untouched and show the toast. Tapping a row should open the user home page with the right reporter id. Binding should show the name, position and avatar from the bound bean.